The preferences-file extension check calls an opaquely named helper, A4.o_2.i0, so what it does has to be guessed. It should use the standard Kotlin string function with the same behaviour, so that the rule "the extension must be exactly preferences_pb" is plain to readers.

In DispatchingCallable, the preferences branch takes the file name and passes it to A4.o_2.i0 with the delimiter '.' and the fallback "". It then compares the result to "preferences_pb" and throws an IllegalStateException if they differ. The comment beside it even has to explain what i0 returns. Going by that call shape, the helper is probably the part of the string after the last '.', with "" when there is no dot. That is what kotlin.text.StringsKt.substringAfterLast(name, '.', "") does, so I call it directly and add the StringsKt import. The same cleanup is happening elsewhere: indexOf, listOf, joinToString and asList are replacing similar helpers in other files.

The edge cases have to behave as before. A name with no dot yields "" and fails the check. "a.b.preferences_pb" passes because only the text after the last dot counts. A name ending in a dot also yields "" and fails. Before switching, I still need to confirm that i0 really is substringAfterLast and not substringAfter. A test should cover the no-dot, multi-dot and exact-match cases.